When a video ad opens its landing page, the click tracking URLs are appended directly onto the ad's own landing-page click list. If the landing page opens more than once, that list keeps growing with duplicates, and later launches send repeated tracking hits. The ad's data should stay unchanged across launches.

Before starting the landing-page activity, the code in VideoAd fills an intent from the ad object. When both ad.lpgclick and ad.click are non-null, it calls ad.lpgclick.addAll(ad.click) and then passes ad.lpgclick as the "lpgclick" extra. That edits the ad's own list in place. Each later launch for the same ad appends ad.click again, so the extra collects duplicate URLs and the ad object no longer holds what the server sent.

The fix is to build the combined list in a local variable. When both lists exist, I copy ad.lpgclick into a new ArrayList<String>, append ad.click to the copy, and pass the copy. Otherwise I pass ad.lpgclick as it is, null included, which matches today's behaviour. This needs an import of java.util.ArrayList. A test should open the landing page twice for one ad and check that ad.lpgclick keeps its original size and that both intents carry the same contents.